On the quotes list screen, tapping a quote while the interstitial ad isn't ready shows "Loading..." and can hang indefinitely if the earlier ad load already failed. The screen also leaves its database open when destroyed. Tapping should recover, and the database should be released.

Today, when an item in the quotes adapter is tapped and the interstitial isn't loaded, the code shows the progress dialog, sets isAdNotLoadedClick, and installs a fresh AdListener. Opening the quote then waits on a callback from the load that initAds started. If that load already failed, nothing is in flight and no callback arrives, so the user stays stuck behind "Loading...". I want to start a new loadAd(adRequest) in that branch. I'll guard it with isLoading() so I don't stack a second request on one that is still pending. The listener is assigned immediately after, so the new load's callbacks reach the latest tapped position.

Separately, the activity holds `database` and never closes it. I'll override onDestroy to call database.close() after super.onDestroy(). The same ad fix belongs in the favorites, main and detail screens, and the onDestroy close in the favorites, detail and about screens too. A test should check two things. A tap after a failed initial load should trigger a new load and eventually open the quote. A tap during a pending load should not issue a duplicate request.